When copying the database for backup fails, the database copy routines log the error and return early, but the input and output streams they opened stay open. Separately, the upload path continues even when no backup file path was produced. Failed copies should release their file handles, and the upload should be skipped when there is no file to send, so that repeated failures do not leak resources or attempt meaningless uploads.

In the service, two copy routines open an inputStream and an output stream, then copy inside a try. The catch block logs via Logger.errorLog("Copy DB", ...), prints the stack trace and returns filePath immediately. A comment notes that the cleanup block after the try is reached only on success, so on failure neither stream is closed and the handles leak until garbage collection. The upload routine also goes on to its timeout setup and connection work even when filePath is empty, probably because the copy returned an empty path.

I could restructure each routine to use try-with-resources or a finally, but that would rework the existing success-path cleanup and the early-return flow. Instead I'll add a small private static helper that takes a Closeable, checks for null, and swallows IOException from close. I'll call it for both output and inputStream in each failure catch. The null check matters because the failure may happen before either stream is opened. The import of java.io.Closeable is needed. In the upload method, after the timestamp is computed, I'll return early if filePath is empty. A test should force a copy failure and check that both streams are closed, and check that no connection is attempted when the path is empty.